The live center banner request in the telecast screen decodes its response with a bean class kept only for live, while the home screen already has a bean for the same banner shape. Other single-purpose response beans, such as the one for deleting a live course, also copy shared shapes. We want one shared banner bean used everywhere, so responses are parsed one way and the extra classes can go.

FragmentTelecast sends the "liveCenterBanner" query to ConstantsOnline.HOME_ROLLVIEW. It parses the reply through MyBaseParser with BeanLiveCenterBanner, and onSuccess checks whether getSuccess() equals "true". The home banner goes to the same endpoint with the same query helper, so the reply probably has the same shape, and HomeCenterBannerBean can take its place. I am changing the import, the parser class, the DataCallBack generic and the onSuccess parameter type together. If they differ, it won't compile. Everything after the success check stays as it is. When there is no entity the banner list is left as it was and the roll view still refreshes. I still need to compare the getters the rest of onSuccess calls against HomeCenterBannerBean, along with its field names. If a JSON key differs, the parser would quietly leave a field null rather than fail.

Elsewhere, FragmentMentorTelecast's delete call moves from BeanDeleteLive to the shared DataMessageBean. Its Boolean.valueOf(getSuccess()) check stays the same. After those moves I have to search the project for any remaining use of BeanLiveCenterBanner and BeanDeleteLive before I delete them. A test should feed a sample liveCenterBanner response through MyBaseParser with HomeCenterBannerBean. It should show that getSuccess() and the banner entries come out filled, and that a reply with no entity still refreshes the view.